Tapping a parent's phone number in the search screens does nothing on the first tap unless the app already holds the phone-call permission. The user gets a permission prompt and has to tap again. The dial screen should open straight away on every tap, with no call permission involved, because only the dialer is being opened.

Each call button in LSSearchActivity, LSNormalSearchActivity and LSSearchScanActivity builds an intent for the dialer with a "tel:" URI. Before calling startActivity, it checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, it requests it with code 10 and returns without dialing. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so that check adds an extra tap and a prompt for nothing. Keeping the check and retrying the dial from onRequestPermissionsResult would still show the prompt. The better fix is to drop the check in every call handler, both the toolbar or card button and the per-row list button. I keep the try/catch on ActivityNotFoundException so the toast still appears when no dialer exists. The unused Manifest, PackageManager and ActivityCompat imports go too. Whether the manifest still declares CALL_PHONE needs a look.

In the tests, the dial helper should stop granting CALL_PHONE. It should then assert that ACTION_DIAL is started with no permission granted. That covers every dial button, so the separate "theDialerOpensWithoutTheCallPermission" test becomes redundant, and the Manifest import is no longer needed.